The cloud listener bridge no longer builds. The download and upload callback interfaces it fans events out to have been renamed, but the bridge still calls the old download-side and upload-side method names. I want every dispatch and refresh method in the bridge to call the current callback methods again, so the download list and upload screens keep getting cloud task events. Each event must still reach the same handler behaviour as before. The cloud-type rules must stay as they are: download callbacks stop at the first one that claims the type, and every upload callback is told.

Right now every loop in the bridge calls a method that the callback interfaces no longer declare. On the download side these are onDownTasksAdded, onDownTaskUpdate, onDownTaskList, onDownTaskChanged, onDownCloudType and onDownRefresh. On the upload side they are onUploadTasksAdded, onUploadTaskUpdate, onUploadTaskList, onUploadTaskState, onUploadCloudType and onUploadRefresh. ICloudDownManagerResultCallback now declares onErrorText, onTasksLoaded, onTasksChanged, onTaskUpdated, onTaskRemoved and onTasksCleared. So the bridge simply does not compile against it, and the upload interface has probably moved the same way.

I can't match calls by name alone, because the new names don't line up one-to-one with the old events. I'm going by what the main implementer, FrmDownloadListTask, does in each handler. There, onTasksChanged sends a task batch and onTaskUpdated sends a single task. onTaskRemoved turns the cloud task into a DownloadTask and runs the stopped/refresh rules. onTasksCleared sends the empty state, and onErrorText carries the message/claim step. So dispatchDownTasksAdded goes to onTasksChanged and dispatchDownTaskChanged goes to onTaskUpdated. dispatchDownTaskUpdate goes to onTaskRemoved, the handler that does the change processing. The cloud-type dispatch goes to onErrorText, and notifyDownRefresh goes to onTasksCleared. The list dispatch goes to onTasksLoaded. I'm renaming it dispatchDownTasksRemoved to follow the new vocabulary, and every caller of the old dispatchDownTaskList has to be updated to match. The interface names are unclear next to what the handlers do. Renaming the interface methods again would touch every implementer, so I'm keeping them and wiring the bridge by behaviour.

On the upload side I'm mapping the same way. Added goes to onUploadTasksLoaded, update to onTaskRemoved, list to onTasksAdded, state to onTaskUpdated, cloud type to onError and refresh to onQueueChanged. I still need to check those names and signatures against ICloudUploadManagerResultCallback and its implementers, because I'm inferring them rather than reading them here.

The cloud-type semantics have to survive. On the download side the loop breaks on the first true, in registration order. onErrorText is now a default method that returns false, so a callback that doesn't override it never claims the type and the loop moves on to the next one. The upload loop has no early stop, and the comment saying so stays true. onTasksChanged and onTasksCleared also became no-op defaults, so for callbacks that don't override them, those dispatches now do nothing instead of failing to build.

A test should register two download callbacks. If the first returns true from onErrorText, the second must not be called. If the first relies on the default, the second must be called. A test should also register several upload callbacks and check that each receives the cloud type. Finally, for each dispatch and notify method, a test should confirm that exactly the intended callback method fires, once per registered callback, with the same task or list instance.